When a category is opened from a tab, the click handler declares a local variable named mHomePageRequestParam that shadows the field of the same name. The field can only be told apart through `this.`, which makes it easy to misread or break. The code should read unambiguously and behave exactly as it does now.

In the click handler, the code clones this.mHomePageRequestParam into a local that has the field's own name. It then sets the category name from the Category's menu slug and clears the tab id on that local, and passes it to AppPageFragment.newInstance. The clone is there so the opened page cannot change this tab's request. Only the explicit `this.` on the clone call refers to the field. Every later bare use means the local. If someone edits a line after the clone and drops `this.` or adds it by mistake, they could set the tab id on the tab's own request. That is the exact thing the clone is meant to stop.

I plan to rename the local to pageRequestParam and use it in the setter chain and in newInstance. I am not removing the clone or changing how it is done, because the copy is the point. Behaviour stays the same. A test should check that after a Category is opened, the fragment's own request param keeps its original tab id and category name, and that the new AppPageFragment gets the slug with an empty tab id.